The setup-page composables and click actions all end by returning an unclearly named project-local object as their "no value" result. Anyone reading or calling them cannot tell what that object is, and Kotlin code that expects the standard unit value may not treat it as one. Every callback in the setup flow, including the six layout branches of the setup page body, should return the standard Kotlin unit value instead, with no change to what gets drawn or triggered.

Today each branch of SetupPageContent's invoke returns I4.q_2.a once its layout work is done. That covers cases 0 through 4 and the default branch. The many other callback classes in app.setup do the same, whether they draw something, run an action or set a value. What I4.q_2.a actually is remains unclear from its name. It is probably a unit-like singleton, but it is not kotlin.Unit. So any Kotlin caller that compares the result with Unit, or relies on it being Unit, could behave differently from what the signatures suggest.

I could wrap or rename I4.q_2.a. That would keep a second "nothing" object alive and leave the mismatch in place. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, is simpler and matches what Kotlin-side function types expect. The change touches only the return value. The composer calls, the opened and closed groups, and the casts on item and callback per kind all stay as they are. Because this is a project-wide habit, I have to apply it across every callback class in app.setup, not just this file. That includes OpenScreenAction, ToggleWrapper, SetValueAction, SettingsBody and NotificationSetupContent, among others. I also still need to search for anything that compares against I4.q_2.a, since such a check would stop matching once nothing returns it.

A test should invoke SetupPageContent for each kind with matching item and callback types and assert that the result is Unit.INSTANCE. It should also confirm that the rendered structure and the composer group balance are unchanged. A few of the action classes deserve the same return-value check.